The PIN verification handlers in app.payment3 still declare their Mastercard rules with the older CardType2 type. The rest of the payment code is moving to the card scheme type kept in app.payment2. Until every rule, event route and store call in this package names its scheme through that shared type, the package depends on two parallel notions of "card scheme". That makes rule matching harder to reason about and blocks retiring CardType2. Behaviour of the rules must not change.

In PinVerifier, four methods carry @CvmRule annotations whose scheme is CardType2.MASTERCARD: onPinRequest, onWalletPin, verifyMobilePin and onPinEntry. All use id 6. The first three also list the CARD_PIN_EXTERNAL, CARD_PIN_INTERNAL and WALLET_PIN_INTERNAL wallet flags. The need is not a logic bug. The scheme identity should come from the one type in app.payment2 that the rest of the code uses. That way, whatever reads these annotations compares against a single set of constants.

The fix is to import the scheme type from app.payment2 and switch each scheme value to its MASTERCARD constant. Annotation members must be compile-time constants, so this is a straight constant swap with no adapter or mapping layer. I could qualify each use in full, but an import matches how the sibling files in this package are being updated and keeps the long annotation lines readable. Nothing else in these annotations changes: the id and the flag arrays stay as they are. The method bodies stay untouched.

The same swap has to happen everywhere in app.payment3 that still names CardType2. That covers the @OnEvent cardType values in PinVerificationHandler, the @CardRule values in PinVerificationHandler2, and the PURE mode in PinHandler's @AccessRule. It also covers the saveMerged-style calls in CvmVerifier11 and the @EventRoute schemes in CardEventHandler. A search for leftover CardType2 references still needs doing. The annotation declarations themselves probably need their member types checked so they accept the new type. A test should pin down that the dispatcher still routes Mastercard PIN, wallet-PIN and mobile-PIN requests to these methods under rule id 6 with the same flags.